The auction bid screen, like several other screens in the card-monopoly module, switches its state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The meaning of each number only shows in scattered comments. That makes the observers and the retry logic in onMultiStateChanged hard to read, and it is easy to mix up. I want every state switch and every retry check in this screen to say by name which state it means. Behaviour must stay exactly the same, including which states trigger a reload.

Right now AuctionBidFragment calls multiStateView.setViewState with the literals 0, 1, 2 and 3. The success observer sets 2 when the first page comes back with no bids. The error observer sets 1 and the netError observer sets 3, but only when the failure isn't a load-more; a load-more failure shows a toast and finishes the load-more instead. renderBids also sets 2 for an empty first page. Both reload and loadFilteredBids reset to 0 before they request. onMultiStateChanged reloads only on 1 or 3, and its KDoc explains that by number ("states 1 and 3 … the empty state 2 is not"). The code works. The problem is that a reader has to decode the numbers, and one typo would quietly change which screen shows or whether a retry happens.

My plan is to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I still need to check that those constants exist and are compile-time Int values. The `when` branch in onMultiStateChanged would compile even if they were plain vals, because Kotlin allows any expression as a branch condition. I also need to confirm their values match 0, 1, 2 and 3 exactly, because any drift would change behaviour. I considered a private set of constants inside the fragment, but that would copy the mapping into each screen. Keeping the names on the view class gives every caller one source of truth.

This mapping is shared, so I'll apply it wherever these literals appear. That includes AuctionBuyFragment, PropFragment, CardCommentActivity (including the barButton visibility check on content or empty) and FakeCardListActivity. Comments that explain behaviour by number get reworded to use the state names. In AuctionBuyFragment, for example, the note "state 1 for errors and state 3 for network errors" becomes a description in words. Everything else stays as it is. FakeCardListActivity still maps netError to the error state, as it already does. I'm only swapping literals for names there, not fixing that choice. Further call sites may exist, so a project-wide search for setViewState with numeric arguments, and for comparisons against viewState, still needs doing.

Edge cases are few because nothing functional moves. The empty state must stay out of the retry branch. Otherwise an empty result would reload in a loop, and the KDoc should still say that. The reset to content in reload and loadFilteredBids stays before the isRefreshing flag is set and before the request goes out. In the observers, the load-more branches keep their toast and finishLoadMore path and never touch the state view.

For tests, the useful thing to pin is the mapping itself. Assert the four constant values so a later edit to MultiStateView can't silently remap screens. Beyond that, a fragment-level check could drive the observer with an error, a netError and an empty first page. It should confirm that error and no-net lead to reload through onMultiStateChanged, and that empty does not.